Some classes, RefundAccountChangeActivity and OrderDetailLogService, now live outside the `v2` package tree, under `kr.zalnobex.me.idus.presentation`. This file still refers to their old `v2` locations, so it will not compile. Its references need to point to where those classes actually live now.

This file imports RefundAccountChangeActivity from `kr.zalnobex.me.idus.v2.presentation.myinfo.setting.account.change.view` and OrderDetailLogService from `kr.zalnobex.me.idus.v2.presentation.order.detail.log`. Both are being moved into the non-`v2` tree, `kr.zalnobex.me.idus.presentation`, keeping the same sub-paths. So these two imports have to follow the move. OrderDetailViewModel and ViewModelDependencies stay under `v2.presentation.order.detail.viewmodel`, and I leave those imports alone. A typealias or re-export at the old location would also work, but it would keep the `v2` path alive, which goes against the point of the move. Updating the imports directly is the cleaner fix.

Other files that import these classes probably need the same change, and I still need to check for them. If the activity is declared in the manifest with its fully qualified name, that entry needs a look as well. The same goes for any ProGuard rules or string-based class references that use the old package. A build is the main check. A quick launch of the refund account change screen from order detail would confirm the activity still resolves at runtime.